Tests that need a signed-in resident on the home screen have no easy way to get there. Each one has to repeat the steps on the login screen by hand, and it still may not end up on the home screen, because the test host does not behave like Android. It stacks a fresh copy of an activity whose launch mode is singleTask instead of returning to the existing one, and it never saves instance state when one screen covers another. I want the host to follow those Android rules, and I want one call that logs a user in and hands back the home screen. The home and personal-centre tests depend on this.

At present, `open` always pauses and stops the top screen and then pushes a new activity built by Robolectric, whatever the manifest says about launch mode. `pauseTop` runs pause and then stop on the covered screen and never calls saveInstanceState. A real device calls saveInstanceState there, so any fragment or view code that depends on that step behaves differently under test. That is probably part of why the home screen, with its tabs and fragments, is unreliable once a screen opens over it.

For launch mode, I plan to read `launchMode` from the package manager's ActivityInfo for the intent's component. If the mode is LAUNCH_SINGLE_TASK and an activity of the same class is already on the stack, I pop every screen above it. Each popped screen is paused, stopped and destroyed, and its entry in `requests` is removed so the two lists stay in step. The surviving instance then gets `newIntent`, start and resume. A NameNotFoundException would mean the component is missing from the manifest, so I turn it into an IllegalStateException rather than falling back quietly to a push.

The login helper drives the real login screen. It fills `et_login_account`, and `et_login_pasd` with the seed password, then clicks `btn_login`. Reaching the home screen is not enough, because something else opens above it right after login. So the helper also waits for the top to stop being MainActivity, and then presses back until MainActivity is on top again. I cap `backTo` at 10 presses so that a screen which refuses to close cannot hang the test. If nothing ever covers the home screen, the second wait probably just runs out its time, and `backTo` then returns at once. This needs a check.

StartTest's login case should use the new helper and keep its assertions on `communityID` and `houseID`. The new home and personal tests then rest on it. They should pin down that the helper returns a non-null home screen after login. They should also check that the tab layout and the service grid are usable on it, and that logout turns the personal tab into the guest view.